Two bugs show up on the offer screens. When the app's global config has no multiplier, boosted step payouts on the offer details screen come out as zero, when they should appear unchanged. The "new users only" badge is also backwards: it shows on offers open to everyone and hides on offers restricted to new users. This happens on the details screen, the offer list and the search results. Users are misled about both rewards and eligibility.

In `OfferDetailsActivity.onCreate` I read the stored `AppConfig` and set `rewardMultiplier = (appConfig.multiplier ?: DEFAULT_FLAG).toInt()`. With `DEFAULT_FLAG` at 0, a config that has no multiplier makes the factor zero, and the existing comment already warns that boosted payouts would then show as zero. The neutral fallback for a multiplier is 1. I could special-case the null at each use site. Changing the companion constant is simpler, because the elvis expression is the only fallback path in view, and I'll update the comment to say payouts stay unchanged. I should still check whether `DEFAULT_FLAG` is used anywhere else that expects 0. The `rewardMultiplier` field is already initialised to 1, so making the fallback match it also removes an inconsistency.

The badge bug is a plain inversion. `newUsersLayout` is `GONE` when `newUsersOnly == true` and `VISIBLE` otherwise. I'll swap the two outcomes so a null flag or false hides the badge. `OffersAdapterV2` and `OffersSearchAdapter` have the same inverted `when`, so they need the same swap. For tests, the existing details test should also assert that `newUsersLayout` is `GONE` for that campaign. A new test should store a config containing only a theme and open a campaign with boosted steps. It should check that the first step's `goalPayout` shows the plain value, "1.50", rather than zero.